In several Dagger factories, the repositories and helpers take a CoroutineScope, but the factory field and parameter for it are named dispatcherProvider. ChannelRepositoryImpl_Factory is one of them, and others follow the same pattern. The name is misleading: the provider hands out a scope, not a dispatcher. Anyone reading a factory or calling create() may think a dispatcher is expected, or confuse it with real dispatcher injection. The scope provider should be named for what it supplies, a scope from outside the class, and the name should be the same in every affected factory.

In ChannelRepositoryImpl_Factory the constructor and the static create() method take a Provider<CoroutineScope> named dispatcherProvider. The factory stores it in a field of that name, and get() calls dispatcherProvider.get() as the fourth argument to newInstance. The type is CoroutineScope. Only the name is wrong, probably left over from a time when a dispatcher was injected in that slot. The other factories that receive a scope use the same wrong name: FeedItemRepositoryImpl_Factory, RemoteConfigDataStoreImpl_Factory, TelecomAudioStateVerifierImpl_Factory and TelecomConnectionRepositoryImpl_Factory.

I'll rename it to externalScopeProvider. That name says it is a scope supplied from outside the class, which I take to mean a long-lived application scope rather than one the class creates itself. Retyping the parameter or adding a dispatcher would change behaviour, so I won't do either. The rename has to cover the field, the constructor parameter and assignment, the get() call and both signatures of create(). Argument order and types must stay exactly as they are, so newInstance still gets log, api, dao, scope, moshi, runner and repository in that order. Since the name is a parameter name, Java callers by position are not affected. I still need to check whether anything refers to the field by name, and whether the injected classes' own constructor parameters should be renamed to match. I also need to check whether these factories get regenerated, which would bring back the old name.

For the others, I keep their quirks as they are. TelecomConnectionRepositoryImpl_Factory passes verifierProvider itself, without calling get(). RemoteConfigDataStoreImpl_Factory keeps its provider/provider2/provider3 parameter names. A test only needs to confirm that each factory still builds its instance with the same scope it was given, in the same argument position. Compilation already catches most mistakes, since every parameter type is distinct.